The constructor of EpubHighlightsAdapter calls its first parameter `comparator`, but it is actually the click listener for highlight items, an ItemClickListener<BookHighlight>. The misleading name makes the constructor hard to read and use correctly. It should have a name that says what it is.

The constructor takes an ItemClickListener<BookHighlight> and an OnHighlightActionListener. It passes both to the HighlightsAdapter super constructor and null-checks each with Intrinsics.checkNotNullParameter. The first parameter is named `comparator`, which suggests it orders highlights. Nothing in this constructor compares anything. It just forwards a click callback. Anyone calling or maintaining this adapter could easily misread what to pass in.

I will rename the parameter to `onClickListener` to match its type and to sit alongside `onHighlightActionListener`. This is a local rename only: the super call and the null check use the new name, and the empty message string stays as it is. Behaviour does not change. Java parameter names do not affect callers, so no call sites need editing. The HighlightsAdapter base constructor's parameter name probably deserves a look for the same problem. Since nothing functional changes, an existing test that builds the adapter and clicks an item is enough. No new test is needed.